Three things go wrong around location and bus routes. When a route is asked for, the first and last bus stops suggested can share no bus line, so the user is told to board at one stop and get off at a stop that no bus from there reaches. A randomly moved location can land far outside the requested radius, and its altitude is jumbled as well. A location that the user sets by hand is soon overwritten by the device fix that keeps being polled. Each should behave as a user would expect.

In ZGZBusStop's final filtering, one loop walks the filtered stops. A stop in the user's circle competes to be the start stop by distance to initialC. Otherwise, through an else-if, a stop in the destination circle competes to be the end stop by distance to finalC. The two choices are independent, so the closest end stop can serve none of the start stop's lines. The fixture makes this concrete: stop 111 is nearest the destination, but its lines 23, 36 and 39 are not among stop 101's. I will split the work into two passes. The first picks candidateIni. The second picks the closest destination-circle stop that is not in the user's circle and whose buses are not disjoint from candidateIni's. Keeping the "not near the user" condition keeps the old rule that a stop in both circles is only ever a start candidate. One thing still needs a look: if no stop lies near the user, candidateIni stays null and the second pass would dereference it.

GPSCoordinate.randomLocation ignores its distance argument. It runs moveRandomAngle on the string form of latitude, longitude and even altitude. I will use getDestinationCoordinates from this point, with a random bearing up to 360 and a random distance up to the given value, and then restore the altitude. A result can then never be farther than requested.

For the manual location, the set-up fix is probably re-polled every 3 seconds and overwrites the manual one. That polling needs to stop once a manual location is set.

The tests pin down three things. A manual location at the Pilar survives 6 idle seconds. A random point up to 0.005 away stays within 0.005 under getDistance with precision 4. The route test, from the chosen user point and destination with radius 0.5, yields stops 101 and 114 after sorting. The test file needs imports for ZGZBusStop and Collections.